When GameActivity is opened with an account whose world session, or that session's world URL, is missing, it crashes instead of recovering. It should hand over to the splash screen the same way it already does when there is no account at all. Push handling at launch and opening the mail screen should also behave reliably, so users are not stuck on a broken game screen.

Right now onCreate sends the user to SplashActivity and finishes only when no account is found in the intent extras or in savedInstanceState. An intent account that carries no worldSession, or whose world has no url, passes that check and goes on into injection and setup, which probably assumes a world URL and crashes. I'll widen the early exit to also cover an intent account whose worldSession?.world?.url is null. It has to happen before injection, because onResume and onDestroy expect a finished activity to be uninjected. I keep the check on the intent extra only, not on a restored account. The launch push is handled straight from onCreate, so I'll defer it with lifecycleScope.launchWhenStarted until the activity is started.

In the mail path, replace() is followed at once by findFragmentByTag. With commit(), the transaction is still pending, so the lookup returns null and showMailStart never runs. Using commitNow() makes the fragment findable right away. A Robolectric test should build GameActivity with an account that has no world session, check isFinishing() after setup, and then pause, stop and destroy the activity without crashing.